The shared-item fragment no longer builds against the current shared-item and share-row APIs: the item's share list is typed read-only, and the row's custom-button callback is set differently now. Removing a share should still update the item's list in place and redraw the rows.

Right now `onRemoveShare` calls `removeAll` on `sharedItem.shares` directly and redraws with `createShareViews`. The share-row setup for admins calls `setOnCustomButtonClicked {}`. Both compile only while `shares` is a mutable list and the row view exposes a setter method. With `shares` now a read-only Kotlin list and the callback now a plain property, both calls break. The nearby API work points the same way: `getSharedItem()` is now a function, and the share parameters are now non-null.

I want to keep the in-place edit and its null handling, so I use a safe cast to `MutableList<Share>` inside the existing `?.run`. If `shares` is null, or the cast yields null, nothing changes, as the comment says. On the JVM the cast says nothing about whether the list accepts changes, so I still need to check what kind of list backs `shares`. For the admin row I assign an empty lambda to `onCustomButtonClicked`. A test should check that removing a share by id drops only that entry and redraws the rows.